The sign-category screen keeps its three cards in fields named ao, bo and co. These names say nothing about which card is regulatory, warning or informative signs. The fields should carry meaningful names, with behaviour unchanged, so the click handling is easier to follow and maintain.

In Signsmain, onCreate looks up three CardViews by R.id.ao, R.id.bo and R.id.co and stores them in fields with the same opaque names. All three use the activity as their click listener, and onClick picks the action by view id. I am renaming the fields to regulatory, warning and informative. That fits the regulatory, warning and informative sign categories, and the sibling screens Majorsigns and Regulatory are getting the same kind of cleanup. I could also rename the layout ids. That would mean touching activity_signsmain.xml and the id checks in onClick together, which is a bigger and riskier change. So the R.id values stay as they are and only the Java fields change.

Since onClick matches on view ids and not on the fields, the field rename shouldn't affect dispatch. Before building, I'll still check whether onClick or any other method refers to ao, bo or co by name, and update those references too. Behaviour should be identical. The check to make is that tapping each card still opens the same screen it did before.